When a custom phase is installed relative to a receive phase that the pipeline never registered, the failure is reported as a generic argument error. Callers cannot tell this case apart from other bad-argument errors. It should raise a dedicated, phase-specific error. The phase entry type should also use the project's current name.

In WindowBounds, the installation path looks up receivePhase with recvPhases.phaseIndex. If the index is found, it builds a PhaseEntry with fresh PhaseInterceptors and inserts it at that index. If the index is -1, it throws ArgumentException with the message "Phase $receivePhase was not registered for this pipeline" and the argument 2. Because that exception is generic, anyone catching it has to match on the message text to recognise a missing phase. I want to throw InvalidPhaseException instead, keeping the same message and the same second argument so the wording does not change. The entry type moves to PhaseContent, built from the same two values.

Both types live in other files. I still need to confirm that InvalidPhaseException accepts a (String, Int) pair. I also need to confirm that PhaseContent matches the element type of recvPhases.phases, so that add(index, entry) still compiles. Any remaining uses of PhaseEntry, and any code that catches ArgumentException for this case, probably need updating too. A test should install against an unregistered phase and assert InvalidPhaseException with the exact message. A second test should check that a registered phase still gets the new entry inserted at the found index.